When an audio item has no title and no URI, or is null, the share/now-playing text still comes back as the bare "listening to" wrapper with nothing inside. Such items should instead produce an empty string, so callers use the default title rather than showing a hollow message.

Right now buildTrackTitle in Audio586756 always ends by passing its accumulated str through getString(R.string.listening_to, str). For a null item, or one with neither title nor URI, str stays empty, so the result is still a non-empty wrapper string. Callers that would fall back to a default title when the text is empty probably never get that chance. The fix is to wrap only when str has content and otherwise return "". Checking the wrapped result against the empty template would be fragile, so I check before wrapping.

The same builder pattern sits in Audio586758, Audio586759 and Audio586761, so they get the same guard for consistent behaviour. The Javadoc also needs to say that empty input gives an empty string so callers fall back. A test should check that null and no-title/no-URI items give "", and that title-only or URI-only items still come back wrapped.